The video grid adapter loads its thumbnails through a loader reached only by unclear names (c_2, and an options class f with a bare a(600, 200) call). Nobody can tell what they do. The grid should load thumbnails through the ordinary Glide calls, the same way the rest of the app does, and keep the same 600×200 sizing.

Today getView in VideoListAdapter sizes each cell to half the screen width. It then chains c_2.a(activity).a(path) with new f().a(600, 200) into the cell's ImageView. Reading it, I can only guess that this is "with, load, apply size options, into". Other places are moving off the same names in this pass: CreationsAdapter, SaveActivity and SaveTrimActivity, plus AppListAdapter's separate ImageLoader. So I'll switch this adapter as well rather than keep an odd one out. I'll write Glide.with(activity).load(items.get(i).path), apply a RequestOptions with override(600, 200), and load into the same ImageView, which keeps the sizing request unchanged. I won't keep a thin wrapper class, because a wrapper only brings back the indirection this cleanup removes.

The imports change to match. I still need to check that the build declares a Glide version where RequestOptions and apply() exist. Since getView can be called again on a cell that already holds an image, the into() call on that ImageView should replace the earlier request. I'll want to confirm that before relying on it. A Robolectric test should build the adapter with one MediaItem and call getView. It should then check that the call returns a view with the half-width layout params and does not throw while starting the load.